When a client sends an integer payload whose value happens to equal the current teleport id while no teleport is pending, the server handler fails with a null dereference instead of ignoring it. Such packets should simply be treated as having nothing to confirm, so the connection keeps working.

In visitIntTag the handler passes the packet on to PacketHandler.handlePacket, then compares packet.getValue() with this.teleportId. If they match, it moves the player with absMoveTo to awaitingPosFromClient's x, y and z and copies those values into lastPosX, lastPosY and so on. Nothing checks that awaitingPosFromClient is set. When no teleport is outstanding, it is probably null, perhaps from before the first teleport or after a confirmation clears it. A matching value then throws a NullPointerException from a packet the client fully controls.

The smallest fix is to require awaitingPosFromClient != null in the same condition. A mismatched id is still ignored as before, and a confirmation with no pending teleport now does nothing. I could reset teleportId to an invalid value instead, but that depends on id bookkeeping elsewhere that I still need to check. The null guard covers every path. A test should send the current id with no pending position and expect no exception and no movement. A second test should confirm a real pending teleport still moves the player and updates the last position fields.